The view-binding `bind` methods keep an `int id` local that is reassigned before every lookup and used only once, right after it is set. This adds noise without adding information. The lookups should read plainly, with each resource id passed directly, and missing-view reporting should behave exactly as before.

Right now `bind` in `ActivityPlayStreamBinding` declares `int id`. Before each `findViewById` it assigns `R.id.imageView4` or `R.id.surface_play` to that local and passes it on. Nothing else reads `id`. The `missingView` string is what gets reported once a null lookup breaks out of the `missingId` block. The local only ties each id to its lookup at a distance. I'll drop it and pass `R.id.imageView4` and `R.id.surface_play` straight into `findViewById`.

I'm keeping `missingView`, the labeled block, the null checks and the lookup order exactly as they are. A missing view should still stop at the first absent field and name that field. I'm not switching to a `ViewBindings` helper or some other restructuring, because that would change more than I need. The same cleanup applies to the sibling binding classes such as `FragmentHtu4Binding` and `FragmentNfcReaderBinding`.

Tests should check two things. A layout missing `surface_play` should still produce an error naming "surfacePlay". A complete layout should still bind both views.